The top bar title, and several other text spots in the app, get their font weight from `FontWeight.Companion.a()`. That name is unclear: nobody reading the code can tell which weight the title uses. These titles are meant to be bold. Each one should ask for the bold weight by its readable name, so the intent is plain and easy to check.

Right now `TopBarTitle` has two branches that build the same styled title. Both take the colour from the theme, use `Typography.getTimesDisplayFamily()`, normal font style and centred text. They differ only in font size, 18 sp in one and 24 sp in the other. Both set the weight with `FontWeight.Companion.a()`. The intent is probably bold, but the name does not say so. I want each branch to call `FontWeight.Companion.getBold()` instead, which states the weight outright. I am not adding a local helper or a shared constant. `FontWeight.Companion` already has the named accessor, and the other call sites use it the same way.

There is a comment here that the branches pass the same arguments apart from size, and that a style change should be made in both. So I change both branches together, leaving nothing else in either. The argument list passed to `zs.r_2.a` keeps its shape: only where `fontWeight` comes from changes. That means the changed and default mask values need no update. The same swap is needed wherever `FontWeight.Companion.a()` stands for bold. In one component, `FontWeight.Companion.d()` becomes `getNormal()`. I should search for any remaining uses of those unclear accessors. A UI test should check that the top bar title renders bold at both sizes, 18 sp and 24 sp, with family and alignment unchanged.